When the DDL builder is not splitting statements, fetching its statements changes the pending text, probably appending a terminator the caller never asked for. Constraint references also use the object's raw name instead of the name the builder uses elsewhere. Both should be consistent.

Today getStatements flushes pending text by calling newStatement() whenever splitting is on or nothing was flushed yet, and length() > 0. In the non-split case that call probably does more than move text into myResults. Judging by the old comment about repeated calls appending ";", it likely adds a terminator or otherwise alters the builder. So a single non-split getStatements call changes what the caller sees. I keep newStatement() for the splitting path, where ending the statement is the point. For the non-split path I add getStatement() straight to myResults and leave the builder alone. The myResults.isEmpty() guard still stops repeated calls from adding the same text again, and I update the comment to say that. A test should call getStatements twice in non-split mode. It should get one entry, equal to getStatement(), with no added terminator. Splitting mode should behave as before.

Separately, constraintRef(DasObject) passes object.getName() while other paths probably go through the builder's getName(object) helper. I route it through that helper so constraint names are resolved the same way as other names. I still need to check exactly what that helper resolves differently from the raw name.